Activities call status-bar and HTTP helpers through an unreadable class, `c.b.h.a.s`, with opaque method names like `n0`, `o0`, `Q` and `U`. No one can tell what a call does without opening it. These call sites should go through a clearly named utility so the screens are readable and maintainable.

In this activity, onCreate calls `s.n0(this, false)` right after `setFitsSystemWindows(true)`. Judging by the comment "设置状态栏图标为深色" that sits next to `s.n0(..., true)` in JieqiActivity, `n0` probably sets dark status-bar icons. When no cached JSON is found, the loader builds a getarticle URL and replaces it with `s.Q(url)`, which appears to do a blocking HTTP GET and return the body. The same imports and calls are spread across many activities: TabFirst, Xinling, Jieqi, DaoyinDZ, UserRongyu, TizhiDetail, Search and probably more. Renaming inside each file would not help. What is needed is a named utility, `app.util.AppUtil`, exposing `setStatusBarDarkIcons`, `setStatusBarColor`, `httpGet` and `getMaxLength` with the same behaviour.

Here I only swap the import and the two call sites. Arguments stay the same, including the odd flag that sets `fromNetwork` on a cache hit. A test should confirm that `httpGet` returns the same body, or null on failure, as before. It should also check that status-bar appearance is unchanged.